The CSV download URL sync still reads and stores the saved download status through the old preferences accessors, while the rest of the CSV and starter pack code has moved to a different reader and JSON serializer. It should read the status and write it back the same way they do. Otherwise the status entry may be written in a form the other readers cannot parse.

Today, when the response carries a "url", the sync reads the stored status through the `csvDownloadStatus` property on `eightSharedPreferences`. It copies the status with only the URL replaced, so the phase is kept. It serializes the result with `jsonConverter.toJson(CsvDownloadStatus::class.java, status)` and puts it under "SHARED_KEY_CSV_DOWNLOAD_STATUS". `CsvCreateStatusSync` writes the same key and is switching to `gson.toJson`. The starter pack fetcher is making the same switch. If this writer stayed on a different serializer, one key could get two encodings, and that is probably fragile for whatever reads it back.

So I read the status with `getCsvDownloadStatus()` and serialize with `eightSharedPreferences.gson.toJson(status)`, matching the other writer rather than keeping a separate path. Gson uses the runtime type here, which is `CsvDownloadStatus`. A missing URL still writes nothing, because `getStringOrNull` feeds `?.apply`. A test should check that the stored JSON reads back with the original phase and the new URL, and that the stored value is unchanged when there is no URL.